The video trim screen doesn't build or behave like the rest of the app. Its fragment uses short, unclear method names where the standard Fragment and support action bar calls belong. Its creation and view-teardown hooks aren't recognised as lifecycle overrides, so the arguments and the "done" menu cleanup may never run. The hosting activity also can't tell the fragment when the user taps done or presses back, so neither saves nor cancels the trim. I want this screen to use the standard API, like the crop, main and share screens, and to honour done and back.

Right now the fragment is written against names I can't map to anything real. s0 and z0 are marked as overrides and call super, but they don't match onCreate or onDestroyView. Arguments come from q(), the activity from l(), and the action bar from T() with x() and u(). Its finish path is l().Q(). The other fragments I'm touching in the same pass (MainFrag, CropVideoFrag, DoneFrag) have the same pattern. DoneFrag is being moved in the same pass to read its arguments through getArguments(), get the activity through getActivity(), and drive the action bar with getSupportActionBar().show() and setTitle(). That is the form I want here too, so the screens stay consistent.

The fix is mostly a one-for-one mapping. onCreate reads "url" and "deleteVideo" from getArguments(). onCreateView shows the support action bar, sets the title to R.string.trimCut, and turns the done item on. Every l() inside the trimmer callbacks becomes getActivity(). Every Q() becomes finish(). onDestroyView turns the done item back off. I'm not touching the callback logic itself. b still hides the progress bar. If the duration is over 3100000 ms it restarts MainActivity with CLEAR_TOP; otherwise it sets RESULT_CANCELED and finishes. c still treats a trimmed file with no video-width metadata as too short. It shows the toast, skips setResult, and finishes either way. d still toasts the message, cancels and finishes. The trimmer's own interface (d_2 with b, c, d) and the p() and y() calls on mVideoTrimmer keep their names. I'm not renaming them, because I'd be guessing at their meaning without checking that library's surface.

Two activity calls need matching names. MainActivity's ad toggle should be updateAdVisibility, which DoneFrag already calls, so it exists. The edit-menu toggle on BaseActivity becomes setDoneVisible. I still need to confirm that BaseActivity defines that name and that nothing else calls the old one. SubActivity's setAdVisible stays as it is.

The missing behaviour is the done and back routing. I'll add two plain public methods on the fragment that forward to mVideoTrimmer.onSaveClicked() and onCancelClicked(). The hosting activities then need to find this fragment when the done item is tapped, or when back is pressed, and call those methods. I still have to look at the activities to wire that in. Putting the trimmer calls on the fragment keeps the trimmer field private. I considered exposing mVideoTrimmer to the activity instead, but that would spread the trimmer's API into every host.

On edge cases, each callback returns early when getActivity() is null before it posts to the UI thread. c then waits one second before it reads metadata and calls getActivity() again inside that runnable. In d, progressBar.setVisibility runs off the UI thread before the post. I'm keeping the mapping mechanical and not changing where those checks happen. onDestroyView casts getActivity() to BaseActivity, which assumes the fragment is still attached at that point. That holds under the normal lifecycle.

A test should pin down a few things. Arguments "url" and "deleteVideo" land in videoPath and deleteSource. Creating the view shows the action bar with the trim title and turns done visible on. Destroying the view turns it off. The done and back entry points reach the trimmer's save and cancel. For b, a duration above 3100000 should start MainActivity with CLEAR_TOP, and one at or below it should finish with RESULT_CANCELED. For c, a trimmed URI with width metadata should come back as RESULT_OK with that URI as its data.